The duplicates resolver test feeds the oldest copy in first, so it cannot tell "keep the oldest file" apart from "keep the first file seen". It also mixes that question with other concerns. I want a test that fails if the oldest copy is not the one kept, whatever order the files arrive in. The offered files and their total size should match the later copies.

Right now `sameContentIsGroupedAndTheOldestKept` passes five files to `DuplicatesResolver.accept` in the order original, sameSize, copy, single, copy2. Because `original` comes first and is also the oldest by modification time, a resolver that simply kept the first member of each group would pass too. The test also carries a same-size-different-content file and a unique-size file. Those cover grouping, not which copy survives, and the class comment is about grouping too.

I am narrowing the test to three identical "abcd" files with rising timestamps, passed in as copy, original, copy2. The first file seen is then not the oldest. The assertions stay as they are: `accept` never claims a file, `getItemCount` is 2, `getTotalSize` is 8, and the offered set is the two later copies. I am renaming the method to `threeCopiesOfferAllButTheOldest` and rewording the class comment to match. Once these cases leave this test, the same-size-but-different-content case probably needs coverage elsewhere; I still need to check that. The resolver code itself is not part of this test change.